In the reader screen's pointer-press handler, the local flag that triggers a redraw is named as if the reader were being paused. It actually records that a navigation icon switched to its focused image. The name misleads anyone reading or maintaining the touch handling and should describe what it tracks.

In onPointerPressed, the handler stores the pressed widget as focusedWidget. If the widget id is 1002 and reader.hasNext() is true, it loads the focused next icon. If the id is 1001 and reader.hasPrevious() is true, it loads the focused previous icon. Any other widget goes to super.onPointerPressed. In both icon cases a boolean named paused is set, and redraw() runs only when it is true. Nothing in the method pauses anything. The flag only means the visible state of an icon changed and the screen needs repainting, so I want to rename it to changed.

This is purely a rename, so behaviour stays the same. Redraw still happens only when a focused icon is actually loaded. When no next or previous page exists, or when the press is delegated to the superclass, there is still no redraw. The variable is local, so no other code needs to change. No new test is needed. An existing test of the press path would still be expected to see a redraw only after an icon swap.